On the app-update screen, tapping download crashes the app when the download link has not been read yet, or when nothing on the phone can open it. The button should open nothing and tell the user the download link is not available, without crashing.

Right now descargarapp picks enlaceAPK when inicio.isAPK is set and enlace otherwise. It parses that value with Uri.parse and calls startActivity with an ACTION_VIEW intent. If the link has not arrived yet, the URI is probably empty or meaningless, so no activity resolves it. The same happens on a phone that has no app for the link. In both cases startActivity throws ActivityNotFoundException, nothing catches it, and the screen goes down.

I could check the string for null or empty first, or call resolveActivity before launching. Catching ActivityNotFoundException is simpler and covers both causes with one path, so I wrap both branches in a single try. In the catch I show "Enlace de descarga no disponible" through meTodo.mensajeToast, the same helper several other screens use for messages. This also needs the import for ActivityNotFoundException. One case needs a look: if enlace itself is null, Uri.parse would probably throw a NullPointerException, which this catch does not handle, so I should check how the field starts out.

A test should set an unresolvable or empty link, tap download, and assert that no activity starts and that the toast appears.